In the gifts screen, the installed market client's package info sits in a local named `business`. The name has nothing to do with what the variable holds, so the version check is hard to read. Rename it to say what it is, and keep the behaviour exactly the same.

In `GiftsFragment`, when the tip text matches `hucn_market_open_tip`, the code asks `AppHelper.getPackageInfo` for the "cn.selrilor.market" package. It stores the result in a `PackageInfo` called `business`. It then compares `versionCode` against 11: at 11 or above it calls `MarketAppLogic.openMarketGift`, and below that it prompts for an update. The name `business` suggests a domain object rather than package metadata. Anyone reading the branch has to look back at the declaration to see that the value is package info. Related fragments hold the same kind of value in names like `ap`, and I am giving them descriptive names too.

I name it `packageInfo`, matching its type and the name I give the equivalent variable in the login flow. A name like `marketPackage` would also work, but sharing one name across files makes them easier to scan. The change is purely local. The two reads of `versionCode` must switch to the new name, and nothing else changes. The comparison, the 11 threshold and the update prompt strings stay as they are. The possible null return from `getPackageInfo` is left as is, since this is a rename only. No new test is needed beyond confirming that the code compiles and that the existing open/update branches behave as before.